The environment settings file gets corrupted when a recent path or the file chooser's default path contains characters such as ampersands, quotes or angle brackets, so the settings can no longer be read back. Separately, reopening a file from the recent list silently drops every entry listed after it. Paths should be saved intact, and reopening an entry should only move it to the top.

In writeTo, the joined recent paths and getDefaultPath() are appended straight into attribute values delimited by double quotes. A path containing a quote, ampersand or less-than sign produces malformed XML, and reading the file back probably fails or truncates. I'll run both values through GeneralUtils.escapeXml. For the recent list I escape the already-joined string rather than each element; the ",,.,," separator has no special characters, so the result is the same and it's simpler. I still need to confirm that escapeXml exists in GeneralUtils, that it handles quotes, and how it treats a null default path. The reader side should unescape normally through the parser. The other attributes are booleans and numbers, so they need nothing.

In addRecentPath, the loop breaks when it meets an existing copy of newname. So [a,b,c] plus b gives [b,a] and loses c. The comment even documents this. Switching break to continue skips only the duplicate, giving [b,a,c], and I'll update the comment to match. If a duplicate were somehow already present twice, continue removes all copies, which is fine. Tests should cover the [a,b,c] plus b case, adding a brand new path, and writing then reading back a path containing an ampersand and a quote.